The activation screen's network-offline dialog looks up its message by the raw number 19. The same error codes appear as bare numbers across the call tasks and the error handler, so their meaning is unclear and they can drift apart. I want every use to refer to one named definition.

Today `showNetworkOfflineErrorDialog` in `ActivationFragment` calls `CommonUtils.getErrorMessage(19, context)`. Elsewhere the adhoc call tasks report `onError(-1, 19, null)` when the network is offline. `CallStateHandler.onError` branches on 19, 15, 16, 33, 35, 36 and 49 to decide whether to set the server error flag and whether to play the busy tone. Nothing ties these numbers together, so a reader has to guess that 19 means "network offline", and a typo would go unnoticed. I'm using the shared `ErrorCode` constants in `com.milalia.eptt.core.common`, including `NETWORK_OFFLINE`, instead of a local constant in each file. That keeps the Kotlin fragment and the Java call code reading from one source.

The numeric values must stay exactly as they are. If `NETWORK_OFFLINE` resolved to anything other than 19, the dialog text would change. So would the busy-tone and server-flag behaviour in `CallStateHandler`. I'll check how `getErrorMessage` maps codes to strings and confirm it still keys on the same integer. A test should assert that the offline dialog still shows the same message as before.